In the staged pick list, each row's location line loses the item's bin location whenever tracking details are shown, and basic items end up with a blank location. The location should stay visible, with any lot/serial-style tracking text added after it.

When onBindViewHolder has a core value, it builds the header text plus the value and calls setText on itemLocationTextView. That replaces whatever location was written into the same view earlier in binding. For basic-type items it sets the text to an empty string. For other tracking types it overwrites the view with the tracking-type text. So the location is lost in every branch.

I will append to the view instead, with a leading space. When there is a core value, the appended text is the header and value. For non-basic types without a value, I append getTrackingTypeText, skipping it when that text is blank so no stray space is added. Basic types get nothing appended.

Because append depends on the view already having been reset for this row, I still need to confirm that the location setText always runs earlier in the same bind. Otherwise recycled rows would pile up text.

A test should cover three cases: location plus value, location plus tracking text, and a basic item showing only its location.